The fully-expanding staggered grid layout manager, and the linear one next to it, call a set of short, unclear methods such as o0(), r0(), T2(), g0(), X1() and p3() instead of the RecyclerView LayoutManager methods they stand for. Nobody can tell what the measuring code does, and it probably does not build against the RecyclerView library the app uses. I want both managers written against the normal public LayoutManager API, with measurement behaviour unchanged, so the code compiles and can be maintained.

The staggered manager overrides onMeasure so that it reports the full size of all its items. For each item it measures the child, adds padding, margins and decoration insets, and then sets the final size. Today every one of those steps except adding margins goes through a method with an unclear short name. Padding comes from o0(), p0(), r0() and m0(). Decoration comes from m(view, decorInsets) plus u0, j0, x0 and O. Scroll direction comes from n() and o(), and decorated measured sizes from a0 and Z. The state and adapter item counts come from state.d() and g0(), orientation from T2(), and the final size is set through X1(width, height). The invalidate path in the default-size setter calls N1().

Reading the arithmetic, the mapping is clear. The horizontal padding is left plus right, and the vertical padding is top plus bottom, which matches the height comment about "the tallest span plus r0() and m0()". m(view, rect) fills decoration insets, so it is calculateItemDecorationsForChild. n() and o() are passed as the canScroll argument of getChildMeasureSpec. T2() is compared against VERTICAL, so it is getOrientation. X1 is setMeasuredDimension. N1 sits where a relayout is wanted, so it is requestLayout. I am renaming each call to its public equivalent and leaving the formulas exactly as they are.

The one spot that is more than a rename is the orientation override. It is declared with @Override as p3(int) and calls super.p3. The code exists to zero childMeasures when the orientation really changes, so that cacheMeasureSpec fills them again for the new axis. That only happens if it overrides the real setOrientation. If the name does not match the framework method, the reset never runs, or the class fails to compile. Renaming it to setOrientation and calling super.setOrientation makes the cache reset take effect when callers switch orientation. I considered keeping a thin p3 alias alongside it, but it would only keep the unclear name alive, so I am dropping it.

The linear manager next to this one has the same pattern: g0(), M2() for orientation, X1, and the padding quartet in measureChild. I am converting it in the same pass so both managers agree. Its comment naming g0() as the adapter item count is left as it is. The staggered manager's height comment still says r0() and m0() too. Those comments are worth a later look, but they do not affect behaviour.

For edge cases, the semantics I am preserving include the following. Items at or past state.getItemCount() are not measured again and reuse whatever childMeasures last held. Entries after an early break stay zero in itemHeights. In vertical mode the width is the first item's width plus horizontal padding, capped by widthSize only when there is a width mode. The height is the tallest span plus vertical padding, capped the same way. None of that logic changes. Decoration widths still feed into the child measure spec, and margins are still added on top of the decorated measured size.

A test should pin down a few things. First, a vertical grid with known item heights and padding should measure to the tallest span plus top and bottom padding, and be clamped under an AT_MOST spec. Second, calling setOrientation with a different value should zero the cached measures, while calling it with the same value should leave them alone. Third, changing the default item size should request a new layout. The linear manager should still sum item sizes on the main axis and take item 0 on the cross axis.